The image picker sheet cannot survive being recreated by the system. When the user opens the camera app from the sheet and Android kills or recreates the host in the background, restoring the sheet fails, because it has no way to be rebuilt without its listener and selection limit. If it were rebuilt, it would also have lost the photo file the camera is writing to. The sheet should come back intact, keep its selection limit, remember the pending photo file, and still deliver the picked image to the screen that opened it.

Right now ImagePickerSheet takes the ImagePickedListener and maxSelection as primary constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so a recreated sheet cannot be built. The sheet also chooses filePhoto fresh in onViewCreated (on SDK below 24 it builds a name from System.currentTimeMillis() in the pictures directory). So even a rebuilt sheet would look for the camera's output somewhere other than where the camera app was told to write.

I'm giving the class a no-argument primary constructor and keeping a secondary constructor with the old signature, so existing callers don't change. maxSelection goes into the arguments Bundle and is read back through a getter. A listener can't go into a Bundle. So callback returns the listener passed in if there is one, and otherwise falls back to requireActivity() cast to ImagePickedListener. The inbox FilterBottomSheet takes a different path: it just dismisses when its callback is lost, because its caller can't be recovered. This sheet should still deliver the result, and every caller probably passes its host activity, though I still need to check that. A caller that isn't an activity would crash on that cast after recreation.

For the file, I save filePhoto in onSaveInstanceState. In onViewCreated I restore it when savedInstanceState is non-null and only create a new file otherwise. A test should recreate the sheet, for example with FragmentScenario.recreate. It should assert that maxSelection and filePhoto survive and that the result reaches the activity listener.